The forum's news list still relies on the old `XListView` and its `XListViewListener2` callback from the forum's own view package. The rest of the app now uses the shared question-bank list view. The forum pages should use the same list component and listener. On the "我的" tab with no user signed in, they should also go through the common no-user handling, so list behaviour and sign-in prompts match the other screens.

Today `NewsFragment` imports `XListView` and `XListViewListener2` from the forum's view package and implements `XListViewListener2`. When category 3 ("我的") is shown and `AppSession.getUserId()` is 0, it calls `DateUtils.showLogin()`. I am switching the import to `com.evdanix.qbank.question_bank.view.XListView` and implementing its `XListViewListener`. `NewsDetailActivity` gets the same switch, so both forum list screens share one component. The sign-in prompt becomes `DateUtils.handleNoUser()`, which the main screen's send button also calls. I keep the user id 0 check exactly as it is and only change the handling.

I still need to confirm that the shared listener's callbacks match what the fragment overrides, probably `onRefresh` and the load-more method, since the main screen's foot and title handlers call `onRefresh()` directly. The fragment's helpers, such as `onLoad`, `showCry`, `showLogin`, `initLvAdapter` and `values`, must be reachable from the new topic handler in the same package. A test should check that pull-to-refresh resets to the first page, and that the "我的" tab with no user triggers the no-user handling once.